The friend list search in the friend adapter misbehaves once new data is set. A search running in the background can hit a list that is being emptied underneath it, or a list that is missing entirely. Filtering should keep working, without crashing or losing entries, whenever the data is replaced.

The filter's prefix branch loops directly over the field mOriginValue. When the adapter receives new data, it currently calls mOriginValue.clear() on the existing list. Filtering probably runs off the main thread, so clearing that list can empty or change it while the filter loop is walking it. That would give empty results or a concurrent-modification failure. If that list object is shared with something else, such as data handed in earlier, clearing it also wipes the shared copy.

I'd rather drop the reference than mutate it. When new data arrives I set mOriginValue to null, which leaves any list an in-flight filter is reading untouched. On the filter side I read the field once into a local variable and fall back to an empty list when it is null. That way a null snapshot yields no matches instead of a crash, and a reset partway through leaves the loop walking the old list. I still need to check that the code that normally fills mOriginValue rebuilds it from current data whenever it is null. A test should set new data while a prefix filter is pending and confirm there is no exception. It should also filter once after the reset with no snapshot present and confirm the result is empty rather than a crash.